JS cannot currently ask the native side which push notification opened the app, so taps that cold-start it are lost. This matters most below Android 12, where tapped notifications do not reach the app's usual opening path. JS needs to be able to read the opening notification's data when the app is launched from a push, and to get null otherwise.

This file is the startup smoke check. It prints which of a fixed list of native modules the React context actually has, along with the view managers and the status bar colour. I am adding a module that JS will query for the initial notification. I am also registering its package in EngineRN, which puts the module in the React context. Below Android 12 the content intent will go to a service that opens the push, and no longer straight to MainActivity. So I want the startup check to show that the new module is registered, and putting its name in the filter list does that. If the package is left out of EngineRN, the name simply drops out of the printed list, because the filter keeps only non-null modules.

The module's name is "RNNotifications", and the string here must match it exactly. The notification tests should pin down two things: getInitialNotification resolves to null when nothing opened the app, and after a tap made through the below-12 path it resolves to the notificationId and link. Between tests the holder's state needs resetting.